The interstitial ad on the file-handling screen never appears at launch. When a load finishes, the screen just requests another ad, so it loads ads in an endless loop without showing any. The launch interstitial should appear once it has loaded.

Right now onCreate calls loadAd on mPublisherInterstitialAd and sets an AdListener. That listener's onAdLoaded builds a fresh PublisherAdRequest and calls loadAd again. The show() call right after setup probably runs before anything has loaded, so it does nothing. The result is that every completed load starts another request, and nothing ever calls show() on a loaded ad. The listener needs to do what its purpose implies: show the ad when onAdLoaded fires.

I'll keep the rest of the setup as it is. A drawer option that shows an ad replaces this listener, so after that a finished load won't pop the ad up on its own. The comment needs rewording to say this. FullformActivity has the same reload-in-onAdLoaded pattern, so I'll fix it the same way. A test should check that a completed load leads to show() and not another loadAd.